The main screen's source can't be read or maintained as it stands. Its SOAP fields use types with meaningless single-letter package names, and many listener, task and runnable class names don't say what they do. Examples are a "cancel" listener that records that help was viewed, and a "register" task. I want the SOAP plumbing expressed with the real ksoap2 types, and every helper class named for its job. The SOAP endpoint address should come from resources when the screen starts. The logout dialog needs a way to close screens and wipe the signed-in user's data.

Right now MainActivity declares two static SOAP fields. volleyQueue is typed org.a.a.j and serviceClient is typed a, imported from org.a.b.a. ReviewSaveRunnable builds and sends its saveReviewList call through these fields. It reaches into single-letter members like d, p and a, which tells a reader nothing. The matching ksoap2 types are an envelope (SoapSerializationEnvelope) and a transport (HttpTransportSE). I'll switch both fields and their imports to those types. I keep the field name volleyQueue even though it actually holds an envelope, because other code refers to MainActivity.volleyQueue. Renaming it would spread the change further, and ReviewSaveRunnable is already being moved to headerOut, dotNet, setOutputSoapObject and call in step with this.

The transport is built from MainActivity.wsUrl. The parts of onCreate I'm editing don't assign wsUrl; they only set serviceUrl from prefsHelper.buildWsUrl(). So I'll read it from the soap_url string resource right after serviceUrl. That way the SOAP address comes from resources and is set at startup. Whether anything else also writes wsUrl, and whether it could run before onCreate, still needs a look.

Most of the work is renaming helper classes so each name matches its behaviour. The two help-dialog buttons become HelpViewedDismissListener and OpenHelpClickListener. RegisterTask becomes CopyDatabaseTask. StartupLoader becomes UpdateCheckTask, and I update the comment above it to match. ServerRegistrar becomes GcmHelper. The banner listener and timer become SliderPageChangeListener and SliderAdvanceRunnable. The product, cart, profile, rate, city and sub-city request listeners get names saying what they parse or that they swallow errors. The dialog listeners become ExitDialogConfirmListener, DialogCancelListener, ClearCacheConfirmListener, DialogCancelListenerSecond, OrderBasketDialogListener and DialogCancelListenerThird. I'm not changing the GCM guard condition itself, only which class it reads baseUrl from. Renaming rather than rewriting keeps every call site's shape intact, so no control flow moves.

The cached branch for the viewed flash cards currently uses FlashCartClickListener. The new FlashCartResponseListener sets OrderItemClickListener(this) on the same list view after parsing. To share one click handler, the cached branch uses OrderItemClickListener too. There is no response listener in that path, so it passes null. That means OrderItemClickListener must tolerate a null owner, and I need to check its constructor and click handling for that. A user who opens the viewed list from cache and taps an item is the edge case to exercise.

The logout confirm listener probably needs two things from MainActivity. One is to finish a given activity, since the dialog closes both its own screen and the main one. The other is to drop the user's state. I'll add closeActivity(Activity), which simply calls finish. I'll also add clearUserData(), which replaces profile with a fresh PROFILE and clears flashCardBasket, productBasket and flashCartViewed. Keeping these static and public is consistent with how MainActivity already exposes shared state. It doesn't clear userName or other preferences, so I should check whether the listener handles those itself.

Other files have to follow the renames. Each renamed listener, task and runnable needs its class file renamed with it, and GcmHelper must still expose baseUrl and register(context, String, String, String). A test should cover several things. ReviewSaveRunnable should build an envelope with VER11, dotNet set and one header element, then call the transport against wsUrl. wsUrl should be non-null once onCreate has run. clearUserData should leave the profile reset and all three lists empty. Tapping an item in the viewed list should work both after a fresh load and from the cached list, where the owner is null.